When a mock-exam question is opened in answer analysis, the "your answer" line is hidden even though the user has answered. On multiple-choice questions the options are also marked wrongly. If the user picks several options, or the answer is partly right, only the last matched option keeps its mark. Options the user chose correctly, chose wrongly, or missed should each show their own state. The analysis should show the user's answer, for example "您的答案：AB", and mark every option correctly so users can see where they went wrong.

In the analysis path of `MockExamFragment`, once `entity.getUserAnswer()` is non-empty, `tvYourAnswer` is set to `View.GONE`. That is the opposite of what the screen needs, so it should become `View.VISIBLE`. The marking code loops over answer characters and, for each one, over every `QuestionAnswerListBean`. On a match it sets `setSelected(true)` with a `setMulti` code: 0 for correctly chosen, 1 for wrongly chosen, 2 for right but missed. On a miss it sets `setSelected(false)`. That else branch is the bug. Each new character, and each later loop over another category, clears the marks set before it, so only the last match survives.

The fix is to stop clearing inside the loops and to clear once before marking. In the branch where the user's answer contains the right answer, I reset every option to unselected first. The common-character loop and the wrong-character loop then only add marks. I also drop the else-reset in the branch that marks with multi 2, and in the later per-option loop that marks with multi 1. The reason is the same: it wipes flags that other marking may already have set. I considered matching each option against the whole answer string instead, but per-character marking keeps the three categories apart. Still to check: whether the branches without an explicit reset start from a clean state, or whether old `selected` flags from the user's own picks could leak into the analysis there.

A test should open the practice exam and move to a multi-choice question. It should choose A and B, then open answer analysis. It should check that `tvYourAnswer` is visible and reads "您的答案：AB". It should also check each option's state: A and B marked 0, C marked 2, D unselected.